The view bindings in com.pritarel.core.databinding and some dialogs inflate layouts through constants on resources.LayoutIds instead of the module's generated R.layout ids. We want every layout reference, including DialogTipWithImageBinding, to use R.layout, so layout ids come from the standard Android resource source.

Right now DialogTipWithImageBinding.inflate passes LayoutIds.dialogTipWithImage to the inflater, and its class comment names the same constant. That ties the binding to a separate resources.LayoutIds holder rather than to the R class the build generates for com.pritarel.core. The fix is to import com.pritarel.core.R and inflate R.layout.dialog_tip_with_image. I'm keeping app.resources.ViewIds, since the child view lookups are out of scope for this pass. The comment should also name R.layout.dialog_tip_with_image, while the note that the root must be a ConstraintLayout stays as written. The attachToParent handling doesn't change.

The same swap applies to the other bindings: ActivityWebviewBinding and the item8613, item8622 and item8631 bindings. It also applies to ImageDialog, which passes the same layout to setContentView. Once nothing imports LayoutIds, that class can probably be dropped, but I still need to check for other users first. A test should inflate the binding and confirm bind finds a ConstraintLayout root.